The R902 command tests build their module replies with a private CRC routine and a private reply-frame builder that live only in the test class. Any other test or tool that needs to act as an R902 module has to copy the frame format and CRC again, and the copies can drift apart. I want one shared simulator that owns the R902 reply framing and the CRC-16, and I want these tests to use it. The tests should still check the same frames, statuses and CRC handling as they do today.

Right now `R902CommandTest` has two static helpers. `crc(b, from, to)` is a CRC-16 with polynomial 0x1021 and a register that starts at 0xFFFF. It shifts each byte's bits in high bit first and treats `to` as exclusive. `reply(op, status, int... data)` builds a frame: 0xAA, then the length byte, opcode and status, then the payload, then the CRC over bytes 1 up to but not including the last two, written high byte first. The tests feed these canned replies to a peer over `NetPort` and then compare what `r902Command` sends and how it reacts.

The problem is where this lives, not how it behaves. The framing rules and the CRC are private to this test, so anything else that wants to play an R902 module has to copy them. I'm moving both into a shared `sim` package, with a generic `ModuleSimulator` that owns the CRC and an `R902Module` that builds replies. Then the test and the simulator use one definition. I'm dropping the local copies rather than keeping them as thin wrappers, because a wrapper would hide which implementation the assertions really rely on.

Two signature differences need care. First, the shared `reply` takes a `byte[]` payload, not int varargs. So `reply(0x45, 0, 0)`, a single zero data byte, becomes a `new byte[1]`. The status-only replies for 0x0F and 0x26 become `new byte[0]`. The one-byte 26 payload for the bad-CRC case becomes `new byte[]{26}`. Mixing up "no payload" and "one zero byte" would change the length byte and the CRC, so I'm checking each call. Second, the shared `crc` takes a start and a count, not an exclusive end. The old `crc(f, 1, 4)` covered bytes 1–3, the length, opcode and one data byte, so the new call is `crc(f, 1, 3)`. Getting that off by one would make the sent-frame check compare the wrong bytes.

The rest stays literal on purpose. The expected probe frame `{0xAA, 0x00, 0x45, 0x1D, 0x4A}` is still a hard-coded byte array. The first four bytes of the RFPwdSet frame are checked directly. That keeps an independent anchor, so if the shared CRC or framing were wrong, the test would not just agree with itself.

What the tests should still pin down: a CarrytoProgram reply comes back byte-for-byte as the simulator built it. The outgoing RFPwdSet frame carries length, opcode, payload and a CRC that matches the shared routine. A reply with its last CRC byte flipped is refused. Each non-zero status on a 0x26 reply maps to the expected `ReaderException.ERROR`.